Tapping an FAQ group in the FAQ options list crashes, because the list now sends the selected group itself rather than a ready-made FAQ item. Selecting a group should open the detail screen and show that group's questions, each followed by its answer.

Right now the event handler for "NAV_ITEM_SELECTED_EVENT" casts the second array element straight to faqsModel and passes it to openFaqDetail. The list probably now puts a FaqResultResponseModel (the group from the network response) in that slot, so the cast throws and the screen never opens. I could change openFaqDetail and the detail screen to take the group type directly. That spreads the change further, though, and the detail screen already knows how to show a faqsModel. So I convert the group here and keep openFaqDetail unchanged.

I build a faqsModel from groupId, a null second field, groupName as the title, and one body string. The body joins each question and its answer with a newline, and separates entries with a blank line. An empty questions list gives an empty body, which is fine. The sender of the event still needs a check that it really sends the group. A test should select a group and assert the detail model's id, title and joined text.